In VibrateMgr, both vibrateShort and vibrateLong get the vibrator service through the static field `_activity`, writing `_activity.VIBRATOR_SERVICE`. That reads a static constant through an instance, which compilers and linters flag and which reads as though the value belonged to that object. The constant should be referenced through its class, with no change in behaviour.

Right now vibrateShort and vibrateLong each call `_activity.getSystemService(_activity.VIBRATOR_SERVICE)`, cast the result to Vibrator, and vibrate for 50 and 100 milliseconds. VIBRATOR_SERVICE is a static constant on Context, so reaching it through the instance works, but only by accident of Java's rules. It earns a static-access warning and suggests the value depends on `_activity`.

I'll switch both calls to `Activity.VIBRATOR_SERVICE`, which resolves to the same inherited constant. `Context.VIBRATOR_SERVICE` would be the more precise owner, but naming Activity probably needs no new import, since `_activity` is likely typed as Activity. That is worth confirming when I make the edit. The durations, the cast and the @SuppressLint("MissingPermission") annotations stay as they are. The service string passed in is the same, so runtime behaviour doesn't change. A test, if any, only needs to confirm each method still gets the vibrator and vibrates for its usual duration.